The group detail and settings screen no longer builds against the rest of the chat module. Its calls into the network service use endpoint method names that the service no longer has. It posts the group-name-change event with an argument the event no longer takes. Its edit-dialog listener override has a signature that no longer matches. Helper objects that handle request results also need to read the screen's group id and presenter. I want this screen, and its sibling group screens, to compile again and keep working exactly as before: dismissing the group, editing the name, intro and member nickname, and loading group info.

Today `GroupDetailAndSettingActivity` calls four methods on `ApiServiceHolder.service`: `dismissGroup`, `updateGroupNickName`, `editGroupInfo` and `getGroupInfo`. Each call gets a body from `buildSignedBody` and is wrapped in `ThreadSwitcher.ioToMain`. The service interface now exposes these operations as `destroyGroup`, `updateGroupMemberNick`, `updateGroup` and `selectGroupDetail`, so the old names no longer resolve. The fix is to point each call at its counterpart. The signed bodies, the loading messages and the subscriber pairs stay as they are. I won't add aliases on the service side. The sibling group-member detail screen already moves to `selectGroupMemberDetail` in the same way, so the service's current names are the ones to follow.

On a successful name edit, the content success path shows a toast, updates the `item_group_name` tip and then posts `GroupNameChangeEvent(0, content, 1)`. The event is now built from two values, so the trailing `1` has to go and the call becomes `GroupNameChangeEvent(0, content)`. Before I drop it, I still need to check the subscribers of that event. Any of them that used to branch on the third field needs a look, so it doesn't quietly lose a distinction. The type `0` and the new name are still carried.

The `EditDialog.OnEditListener` contract now declares `onEdit` with non-null `EditDialog` and `String`. Our override still uses nullable types, so it no longer overrides anything. I'll match the non-null signature. The existing `dialog?.dismiss()` becomes a redundant safe call, which costs nothing and keeps the body as it is. `newValue` is passed to `PaperResultConsumer`, so a non-null type there is if anything stricter, and that is fine.

`groupId` and the `presenter` getter are private right now. Result handling runs through standalone consumer and dispatcher classes that are handed the presenter, such as `ResultDispatcher`, `ContentSuccessConsumer`, `PageLoadConsumer` and `PageErrorConsumer`. These probably need to read the activity's group id and presenter from outside the class. The other route would be to thread those values into every consumer's constructor, which means touching many call sites across several screens. Dropping `private` on these two members is smaller and matches what the sibling activities are doing: `GroupManageActivity`, `GroupManagerSettingActivity`, `GroupMembersDetailActivity`, `GroupMembersRemoveListActivity`, `GroupMemberSelectActivity` and `GroupMemberInfoDetailActivity` all open up `groupId` and related fields. `groupId` stays `lateinit`, so outside readers must only touch it after the intent has been parsed. The same ordering rule already applies inside the class.

The sibling screens also need their imports pointed at the listener, dispatcher and utility types under their current packages. Several of these use import aliases so that the local names stay put. `GroupManageActivity`'s dialog builder now takes `titleText` and `messageText` in place of `title` and `message`. Its adapter cast needs an explicit `ArrayList<Map<String, Any?>>`. I'll fix those alongside this file so the whole group module builds together.

For verification, a test should check four things. Dismissing the group sends the signed body to the destroy endpoint, a nickname edit goes to the member-nickname endpoint, a name or intro edit goes to the update endpoint, and opening the screen loads through the detail endpoint. A successful name change should still update the tip and post a group-name event with type `0` and the new text. Confirming the edit dialog should still dismiss it and fire the nickname request with the entered value.